The room picker list still depends on the older theme API and on a checkbox view ID taken from a different module's resources. This makes it inconsistent with the rest of the app's skinning. Room names and checked boxes should show the app's current theme colour, just as the song-binding screens do. The row's checkbox should be looked up from the app's own resources, so the list keeps working when that other module's IDs are no longer available.

In its constructor, RoomListAdapter caches `selectedTextColor` from `ThemeManager.getSelectedTextColor()`. It builds `checkedDrawable` by passing the `checkitemcheck` drawable through `applyTheme`. In `getView` it looks up the row checkbox with `com.danale.cloud.R.id.checkbox`, while every other view in the row comes from `com.zenlavex.anxinzhineng.R`. ThemeManager's surface is being rebuilt around `getThemeColor()` and `tint(Drawable)`. That `tint` mutates the drawable and applies an SRC_IN colour filter using the AppSetting topic colour, or a fallback default. So the old calls have to go. BindSongListActivity and BindHMSongListActivity are moving to the same `tint(Drawable)` call, and this adapter should match them rather than keep a wrapper for the old names.

Because `tint` mutates, the checked drawable stays separate from the shared resource state. Caching it once in the constructor is still fine: each row reuses one instance and the unchecked drawable is not touched. The theme colour is read only at construction, so a theme change takes effect the next time the adapter is created. The layout behind this adapter probably needs a `checkbox` ID in the app's own R; that still needs a look. A test should check that a checked row shows the tinted drawable, the selected text uses the topic colour, and an empty topic colour falls back to the default.